The library screen's action handler still hands pending items to the view model as bookmarks, and it records the active library and the "recently added" flag on the layout-kinds holder. The library's bookkeeping should live somewhere that belongs to the library. Pending items should be treated as imports, so that the "recently added" filter and the registration of the active screen behave consistently across screens.

Right now, cases 2 and 4 of LibraryActionHandler cast the incoming value to Bookmark and pass it to viewModel.setPendingBookmark. Case 6 stores a WeakReference to the view model in LayoutKinds.activeLibrary. It then reads LayoutKinds.pendingRecentAdded, clears the flag, and selects LibraryFilter.RECENT_ADDED when it was set. The new LibrarySubscription of kind 1 disposes by clearing LibraryRegistry.activeLibrary, and only when that still points to this model. If the handler keeps registering on LayoutKinds, the registration and the unregistration would touch different holders and never meet. So case 6 has to read and write LibraryRegistry.

The pending item becomes a PendingImport passed to setPendingImport. Whoever invokes cases 2 and 4 probably needs to send that type now, and that still needs a look. I keep the weak reference so the registration doesn't keep the model alive. I also keep the read-then-clear order so RECENT_ADDED applies once per raised flag.

A test should pin down three things:
- the filter is selected only when the flag was set;
- the flag ends up false;
- disposing an older screen's subscription leaves a newer registration in place.